On the article detail screen, the like and collect buttons have no test proving they actually change state on the server. We also need to know the updated counts and flags get back to the waterfall row the article was opened from. Without that, a toggle could look right on screen while the backend or the list goes stale. Tapping twice must undo cleanly.

The detail test class already has helpers like logIn, openArticle, rows and waitFor, and existing tests cover paging and following/commenting. Nothing exercises ivLikeIcon or ivCollectIcon yet. I want one test that logs in, opens "白T的十种穿法" from the waterfall, and keeps a reference to that adapter row so I can see whether the detail screen writes back into the same object. The server state is read from the "likes" and "articleFavs" tables, matched on userId and articleId. Asserting only the TextViews would miss a purely local toggle.

Each click triggers a network round trip, so I wait on tvLikeNum or tvCollectNum reaching the expected count before checking the tables and the row. The sequence is click, expect count plus one and a server record; click again, expect the original count and no record. For likes I check isLikes and likesCount on the row. For collect I check isFavorite and the on-screen number, because I'm unsure whether the row's favoriteCount is updated. If this test fails, the fix probably belongs in the detail screen's write-back to the row, and that still needs a look.